The video detail screen keeps the id of the title it is showing in a public field called `id_2`. The name says nothing about what it holds. It sits right next to `movieType`, and it feeds the detail, introduction and play-source requests as well as the skip-time cache key, so anyone reading those paths has to trace it back to the "vid" intent extra to understand it. Please give it a name that says it is the movie id. Nothing the screen sends, stores or shows should change.

Today `initView` fills `id_2` from the "vid" intent extra with a default of 0, and a comment there already warns that a missing extra sends 0 as the movie id. The type/episode switch overwrites it later by parsing `typeBean.movieId`, and `movieType` is replaced from `typeBean.typeId` at the same point. After that, every request that identifies the title reads the field. These are the `DetailBodyBean` built in the main detail loader, the one built inside the play-source callback, the two built in the later source and episode helpers, and the `IntroduceBodyBean` for `movieDesc`. `initSkipTime` also folds it into `cacheId`.

The field is not broken. The problem is that its name hides its meaning. `movieType` beside it is self-explanatory, while `id_2` suggests there is an `id_1` or some second id, and it is unclear why it has that form. The javadoc on the detail loader even has to say "id_2/movieType" to describe its inputs. `movieId` matches the sibling field, matches the `typeBean.movieId` value it is assigned from, and reads naturally in `bean.id = movieId`.

I am choosing a straight rename over tightening the field at the same time. I could make it private with a getter, or copy it into locals at each request site. That would change the class's surface and blur what should be a no-behaviour change. The field stays public and stays an `int`, so the `Integer.parseInt` assignment and the `getIntExtra` default both keep working unchanged. I also leave the "vid" extra key alone. Callers who start this screen pass that string, and renaming it would force changes outside this class.

The subtle case is the skip-time cache. `cacheId` is built as "id:" + value + "-movieType:" + movieType and used as a key in `mSetting`. Only the Java identifier changes, not the literal "id:" prefix, so keys written before the rename still resolve and users keep their saved skip times. Request payloads are also unaffected: the server field is `bean.id` / `introduceBodyBean.id`, and those names do not move. The default-0 behaviour for a missing extra stays exactly as it is, and so does the comment about it.

Because the field is public, I still need to search the project for other readers of `id_2`, such as adapters, fragments or dialogs that might reach into the activity. Any layout or data-binding expression that names it would also need updating. I expect there are none, but the compiler will only catch the Java references, so string-based access deserves a quick grep too. Within this file, the javadoc on the detail loader needs its "id_2/movieType" wording updated along with the code. Every use of the field should be renamed in one pass so nothing is left referring to the old name.

A test should pin down that behaviour is identical. Starting the activity with a "vid" extra should put that value in `bean.id` of the first detail request and in the introduction request. Omitting the extra should still send 0. After switching titles through the type adapter, the new parsed id should be used. `cacheId` should still come out as "id:<value>-movieType:<type>", so a previously stored skip time is read back after the change.